The upcoming-exams screen, and the activities around it, are hard to read and maintain. The class extends a base type with a one-letter name, inflates its layout through a helper with an unclear name, and builds its Authorization header from a field called p.a_5, so nobody can tell what they are. I want these screens to use the standard AndroidX activity and data-binding APIs and a clearly named app-level access token, with no change in behaviour, so the code can be reviewed and extended safely.

NextExams extends a class named j, inflates activity_previous_exams through d_2.setContentView, and builds a "Bearer " header from p.a_5. The screen works, but none of these names say what they are. From how they are used, j is probably AppCompatActivity, d_2 probably plays the role of DataBindingUtil, and p.a_5 holds the access token. I want to move the class onto androidx.appcompat.app.AppCompatActivity, inflate through androidx.databinding.DataBindingUtil.setContentView, and read the token from AppUtils.accessToken.

I am swapping the references rather than adding wrappers or aliases around the old names. A wrapper would keep the unclear types alive, and the point is that a reader recognises the platform classes at a glance. The same pattern repeats in MyCourse, NextClasses, ManualPayment and Login, so I am changing them together. ManualPayment also needs ContextCompat.getColor in place of c.i.f.a_2.getColor. Before relying on the new names I still need to confirm a few things: that j really is AppCompatActivity, that d_2 has the same setContentView contract, and that AppUtils.accessToken is the field p.a_5 pointed at. Any other files that still import the old names will need the same treatment.

Behaviour must stay the same. The screen keeps the previous-exams layout and sets the next_exams title. The spinner still gets a resizable copy of DataBank.languageOptions. The request URL is still built from DataBank.currentUser.getGroupId() with the "next" filter, and currentUser still has to be non-null. The headers map is filled, but makeRequest receives a fresh HashMap, so that map never reaches the request. I am leaving this untouched here and it needs its own look. A test should pin down that group id 5 produces "exams?id=5&filter=next", that the title and layout are unchanged, and that the header value is built from the renamed token.